The UI code looks up its display strings through bare numeric resource IDs, such as 2131887519 for the offline-grace-expired notice and 2131886861 for the first-registration hint in the action buttons content. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong text, or no text, appears. The string lookups should refer to the app's resources by name, so each call says which message it shows and stays correct across rebuilds.

In ActionButtonsContent, two Texts.text calls pass a hard-coded integer to Strings.stringResource. One is 2131887519, drawn in the amber ARGB color with the label style. The other is 2131886861, drawn in white with the body style. These are literal copies of generated resource IDs. Nothing ties them to the string they are meant to show, so they break as soon as the R class is regenerated with different values. The same problem appears in other UI classes that resolve strings the same way, for example the registration-done title and message and the license sign-in texts.

I'll import com.talralor.minifollow.R and replace each literal with its named field. 2131887519 becomes R.string.license_offline_grace_expired and 2131886861 becomes R.string.dji_first_registration_hint. I'm matching each number to the name that the resource table currently gives it. I could instead keep the numbers and add a comment beside each one, but that still leaves the code pinned to one build's ID assignment. Referring to R.string fields lets the compiler keep them in step. Everything else in these calls stays as it is: colors, styles, the 384 and 65530 flag arguments, and the composer plumbing.

The main risk is mapping a number to the wrong name, because the compiler won't catch that. I need to check each mapping against the current resource table, both here and in the sibling files that get the same treatment. The names also have to exist in the app's strings resources. A useful check is a UI or screenshot test that shows the grace-expired notice and the registration hint and compares the rendered text with the expected English strings. That test catches a swapped or stale mapping.